Several files import Kotlin's standard `listOf` under the alias `singletonListOf` and then call it by that name. The alias hides a plain standard-library call behind a name that suggests a different, specialised helper, so anyone reading the sit-up routines, the difficult push-up routine or the interview tracker has to go and check what it really is. Please drop the alias wherever it is used and call the standard function by its own name. The generated schedules and the analytics parameters must come out exactly as they do today.

At the moment this file imports `kotlin.collections.listOf as singletonListOf`. Each phase of `getSitupRoutineEasy` builds its schedule with `rotateWeekSchedule(dayIndex, singletonListOf(n))`, where n is a single day index per phase: 4, 4, 2, 3, 3, 3, 4, 4, 6 and 0 for the ten steps from "10 sit ups" to "100 sit ups". The call is `listOf` under another name, so every schedule is a one-element list of that index passed into `rotateWeekSchedule`.

There is no bug here, only a readability problem. `singletonListOf` looks like a project helper or a separate API. A reader who sees it next to `rotateWeekSchedule` could fairly wonder whether it returns a special list type or whether the rotation depends on it. It does neither. It is the ordinary overloaded `listOf`, and the alias happens to be applied only to one-element calls. Why the alias was introduced is unclear, and nothing in the file relies on it.

I could keep the alias and add a comment explaining it. That still leaves a nonstandard name that new code might copy. I could also switch to a literal `java.util.Collections.singletonList`, but that gives a different spelling for no benefit and ties the code to a JVM API. The simplest option is to delete the aliased import and write `listOf(...)` at each call site. `listOf` is available by default in Kotlin, so nothing needs to be imported in its place. The other imports, including `rotateWeekSchedule` and `sundayBasedDayIndex`, stay as they are.

The same alias is imported in the file holding `getPushupRoutineDifficult`, where it wraps the day index passed to `RiseLifeUiUtil.rotateWeekSchedule`, and in `InterviewTracker`, where it builds the one-element `additionalParams` list holding the "source" `AdditionalParam`. Those files get the same treatment so the alias is gone everywhere it was used. Before finishing, I need to search the whole project for any remaining `singletonListOf` reference, including other parts of this file such as `getSitupRoutine` and other difficulty levels. Any leftover call would fail to compile once its import is removed. That failure is at least loud and easy to catch.

For behaviour, the argument values stay the same and the called function stays the same, so each `Schedule`'s `schedule` field, and the start and end dates, titles, descriptions and quantities next to it, should be identical. The comments in the file say each phase schedules a single day index rotated by the start day's dayIndex, and that phases are returned in date order and meet end to end with no gaps. Those comments remain accurate because none of that logic changes. There are no edge cases that depend on the list type, since each argument is one integer in a read-only list.

A test should fix the output of `getSitupRoutineEasy` for a known `currentDay`. It should check that each phase's schedule equals `rotateWeekSchedule(dayIndex, listOf(n))` for the day indices above, and that quantities run from 10f to 100f in order. Equivalent checks for the difficult push-up routine would cover the sibling file. For `InterviewTracker`, an assertion that the emitted params still contain exactly one "source" entry would be enough. Existing tests should pass untouched. A clean build with no unresolved references is the other signal I rely on.